The daily-reminder prompt on home should be as wide as it is on a real device, where it takes its preferred width and, on a narrow screen, fills the screen. The reminder test never checks this, so a narrower, squeezed prompt would slip through unnoticed.

Today ReminderDialogTest waits for "Set a daily reminder", finds the NotificationReminderDialogFragment under the host's fragments, opens the dropdown and checks the saved time. It never looks at how wide the dialog's window is. Under Robolectric's default graphics mode, text is not measured the way a device measures it. The dialog's width therefore probably doesn't reflect what a device would draw, and asserting on it would be meaningless.

I'm switching the test class to @GraphicsMode(NATIVE) so text is measured as on a device. Then I assert that the dialog window's decorView width equals the activity's decorView width. The idea is that the dialog prefers 320dp, and on this test screen that means all of the screen. I'm not comparing against a hard-coded pixel value, because the expected width depends on the screen's size and density, so tying it to the host's width is sturdier. The rest of the flow, the dropdown click and the saved time, stays as it is. Native graphics may slow the test or alter other measurements, so the existing assertions still need a run.